Several Robolectric tests clear EventBus's private default instance through reflection before starting the app, because GZApplication.onCreate throws when an earlier test left a default bus behind. This duplicated workaround is fragile. Each test should start the app as a fresh process would, with no per-test cleanup.

Today SessionRequestInterceptorTest, OnlineJobsTest and ManifestRepositoryTest each null out EventBus's "defaultInstance" in a @Before hook so that installDefaultEventBus, called from GZApplication.onCreate, doesn't throw. Every new test that boots the app has to remember this. Even then, leftover threads from an earlier test's app can probably post to or re-set the bus between the reset and onCreate, so a race remains.

I'll move the fix to a single Robolectric shadow of EventBusBuilder whose installDefaultEventBus builds a bus and unconditionally replaces the default under the EventBus class lock. A new app always wins, and no test needs to know about it. Registration is the rest of the work. The shadow has to be active for these tests, probably through robolectric.properties or a shared config, and that still needs checking. Then the reflection blocks, the Field and EventBus imports and ManifestRepositoryTest's now-empty setUp can go. A test should pin down that two app startups in one JVM both succeed and that EventBus.getDefault() returns the newest app's bus.